The feedback view model notifies data binding with hard-coded numeric property ids for inputCount and canSubmit. Those numbers silently break whenever the generated binding ids shift, so the UI stops updating without any compile error. Notifications should refer to the bound properties by name.

Right now FeedbackViewModel calls notifyPropertyChanged(8) after recomputing inputCount from the content text, and notifyPropertyChanged(5) in the canSubmit setter. Those literals only work while they happen to match the ids data binding generates. Adding or renaming any @Bindable property anywhere in the module can renumber them. After that the wrong field refreshes or nothing does, and the compiler gives no warning. The other view models (login, binding mobile, fill info, single field edit, publisher, mixed content) use the same pattern, so I am fixing them all together.

The fix is to import the generated com.braviro.seal.BR and use BR.inputCount and BR.canSubmit. A wrong or stale name then fails at compile time. I could also keep the numbers with comments, but that is exactly the fragile state I am trying to get rid of. Behaviour does not change: content still is not bindable, and only inputCount is notified. A test should check that setting content fires a change for BR.inputCount, and that setting canSubmit fires one for BR.canSubmit.